The result screen's analytics calls no longer line up with the analytics dispatcher they call. Its parameter names have been renamed to a consistent scheme, and the batching flag on the collection-viewed event appears to be gone. As a result, the sponsored-search-results, collection-viewed, engaged and product-selected calls here use argument names that don't match and probably no longer build. Please bring these calls in line with the dispatcher's current signatures. Every event must still carry exactly the same data: the same context ids, page container, feature tag, style ids and enticement text.

Every event call in ResultContextId passes its values to napAnalyticsDispatch by named argument. The sponsored-results event uses search, searchContextGuid and product_id. The collection-viewed event uses productSummaryCollection, resultsGuid, context, pageViewSource and isBatchedItem = true. The engaged event uses searchContextGuid, pageContainerId, store_key, digitalContent and participating_promo. The product-summary-selected event uses productSummary, searchContextGuid, pageContainerId and store_key. The names mix snake_case and camelCase, and several of them ("context", "resultsGuid", "store_key") describe the value badly. The dispatcher's signatures now use a different, uniform set of names, so these call sites have to follow.

The work is a rename at each call site. The value passed in each slot must not change. For the sponsored-results event, search.second goes to value, sponsoredAdsContextId goes to contextId, and adIDsForNapEvent goes to productStyleIds. Every context-id slot becomes contextId, and each keeps its existing sponsored-versus-organic choice: isSponsoredCollection for batches, and isSponsoredAd.otherwiseFalse() for clicks. The page container slots become pageContainer. The "SEARCH_BROWSE" string moves to feature, both where it was pageViewSource and where it was store_key. The remaining renames are the product summary collection to productSummaryEvents, the digital content list to digitalContents, the enticement display text to enticement, and the single product summary to productSummaryEvent. I'm keeping named arguments rather than switching to positional ones. Several of these slots are adjacent strings or nullable ids, and the names are what stop a silent swap such as contextId and pageContainer trading places.

The one change that isn't a pure rename is isBatchedItem = true on the collection-viewed call. I plan to drop it, because the new signature probably no longer accepts it. I still need to check whether the dispatcher now marks these as batched on its own or defaults the flag. If it defaults to false, dropping the argument would change what downstream analytics sees, and I'd want that confirmed before relying on it. I also need to check whether pageViewSource and store_key really both map to feature in the new API. I'm assuming the same "SEARCH_BROWSE" value belongs there in both events.

The surrounding logic stays as it is. That covers the eventId when for flash events, elementId = ELEMENT_ID, the filter mapping, the clearing of accumulated ad IDs after a send, and the ActionV3.CLICK/element/pageType arguments. The comments about stream separation and null-counts-as-organic still hold, because the contextId expressions are unchanged. Any other callers of these dispatcher methods elsewhere in the project probably need the same treatment, which is worth a search.

A test should mock napAnalyticsDispatch and capture the arguments for each event, checking the following. A sponsored item click sends sponsoredAdsContextId as contextId. An organic item, or one with a null isSponsoredAd, sends polarisContextId. The sponsored-results event receives the accumulated ad IDs in productStyleIds and the search term in value. The collection-viewed event passes the queue and the right context id for sponsored and organic batches, and sends feature "SEARCH_BROWSE". eventId stays non-null only for FLASH_EVENTS.